LocatorFilter reads the branding properties resources on requests but never closes the input streams it opens. Under steady traffic this leaks file handles or resource streams. The streams should always be released once the properties are loaded, even if loading fails.

In LocatorFilter there are two spots that open a properties stream and hand it to Properties.load. The first is configPropertyStream, for "/resources/branding-config.properties". The second is brandPropertyStream, for the per-brand file. Both are checked for null and then loaded, but neither is ever closed. Properties.load does not close the stream it reads from, so each request that takes these paths leaves a stream open. If load throws an IOException, the stream leaks as well.

The fix I want is small: wrap each load call in try/finally and close the stream in the finally block, keeping the existing null checks in front. I could use try-with-resources instead, but the stream is declared before the null check and is only used for the load. A finally block keeps the current structure as it is and closes the stream on both the normal and the exception path. Nothing after the load reads from the stream, so closing it right away is fine. A test should check that the stream is closed after a normal load and also after a load that throws.